The Following news screen still creates its user view model with the plain default provider, unlike the other news screens that get theirs from the app's Koin setup. It should get the view model the same way, so any dependencies the view model has are supplied and the screens stay consistent.

Right now EetNewsFollowingActivity builds userViewModel lazily with ViewModelProvider(this)[EetNewsUserViewModel::class.java]. That uses the default factory, which only works for constructors it can build without help. I am moving the blocked-sources activity to Koin's viewModel() delegate at the same time, so this screen should match. Koin's delegate is also lazy and scoped to the activity, so the same instance still survives configuration changes. I could write a custom ViewModelProvider.Factory instead, but that would repeat wiring the DI container already does, once per activity.

What else needs a look: a Koin module must actually declare EetNewsUserViewModel. If it does not, the first access to userViewModel crashes at runtime instead of failing at compile time. After the swap, the LazyThreadSafetyMode import may no longer be used in this file, so I should check it. A test should launch the activity and confirm that userViewModel resolves through Koin. It should also confirm that recreating the activity hands back the same instance.